The billing helper's methods and listener types have single-letter names like `a`, `m`, `k`, `l`, `n` and `p`. At call sites it is unclear which operation runs: setup, inventory query, purchase launch or disposal. I want descriptive names so the billing code can be read and maintained.

In this activity, `billingHelper.a(new PurchaseListener(this))` starts the helper's setup, and `billingListener` is typed as `util.m`. Elsewhere the same overloaded `a` stands for the inventory query, the purchase launch and disposal, so only the argument types tell them apart. The listener interfaces and result types (`l`, `k`, `n`, `p`) are just as opaque. I am switching to `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow` and `dispose`, and to the nested `IabHelper` listener interfaces, `IabResult` and `Purchase`. That is a rename only. The try/catch, the log line and the toast in this method stay as they are.

The helper class has to expose these names, and every caller has to move at once or the build breaks. That covers `PurchaseListener`, `PurchaseFlowListener`, `PurchaseResultListener` and `MaterialDownloadActivity`. `InventoryListener` probably implements `m` today and must now implement `QueryInventoryFinishedListener`. That still needs a look. A test should drive setup, the inventory query and the purchase result through the renamed API, and check that the same callbacks fire as before.